The camera profile editor and a few neighbouring panels are full of bare numbers whose meaning lives only in comments: byte order is stored as 1 or 2, the combo box strings are typed out a second time and have to be kept in step with the names they are compared against, and filler widths, cursor types, filter ids and sky-model types are magic values too. A wrong or drifting number fails silently. I want these spelled out by name so the code reads on its own. Behaviour and stored values must stay exactly as they are.

Right now CameraProfiles converts between the byte-order combo box and CameraConfiguration with raw integers. Two switch statements on getByteOrder() select LITTLE_ENDIAN on case 1 and BIG_ENDIAN on case 2, and one of them carries a comment explaining the numbers. The method that builds the configuration reads the selected item into a local called byte_order, compares it with the panel's LITTLE_ENDIAN and BIG_ENDIAN strings, and calls setByteOrder(1) or setByteOrder(2). Separately, the combo box model is filled with the literals "LITTLE ENDIAN" and "BIG ENDIAN", and a comment warns that they must stay equal to those constants. Nothing enforces that warning. If someone edits one string and not the other, the equals checks stop matching and the byte order is never written.

I'll build the combo model directly from LITTLE_ENDIAN and BIG_ENDIAN, which removes the duplication and makes the warning unnecessary. Only the remark that entry order decides the default selection is worth keeping. For the integers, the meaning belongs to CameraConfiguration, since it owns the field, so I'll refer to CameraConfiguration.LITTLE_ENDIAN and CameraConfiguration.BIG_ENDIAN rather than inventing a separate mapping inside the panel. An enum would be tidier, but it would change getByteOrder's type and probably how profiles are persisted. Named int constants keep the stored values at 1 and 2. They need to be static final compile-time constants, because they serve as switch case labels. While I'm in the same method, I'll rename byte_order to byteOrder to match Java naming.

Several things stay as they are. An unknown byte order still leaves the previous combo selection showing, because neither switch gets a default branch. Combo text that matches neither string still leaves the configuration's byte order alone, because the if/else-if chain keeps no trailing else. getSelectedItem() is still assumed non-null, which the existing comment justifies by the model always holding a selection.

The same kind of cleanup applies to the siblings. The Box.Filler maximum width of 32767 is exactly Short.MAX_VALUE, so I'll write it that way, both here and in CalibrationTools, ImageGroups, FilterPanel and SkyModelSettingsPanel. The comment here should then say "unbounded" instead of quoting the number. In FilterPanel, new Cursor(12) becomes Cursor.HAND_CURSOR, which has the same value. The filter ids 2, 4 and 8 get names on FilterPanel, FILTER_CALIBRATE, FILTER_MANIPULATE and FILTER_EXPORT, and those are used in ImageGroups' switch and in CalibrationTools' applyFilter call; both files then need an import of FilterPanel. SkyModelSettings gets TYPE_VALUE and TYPE_ANGLE for 1 and 2, and the SkyModelSettingsPanel comments switch to those names. Other callers that still pass raw numbers probably exist and need a search.

A test should check round trips. A configuration with each byte order should populate the combo box with the matching entry, and binding it back should restore the same integer, 1 or 2. An out-of-range value should leave the selection unchanged. The first combo entry should remain the default. The filler maximum widths and the cursor type should be identical to before, which is true by definition.